The carousel "small content" view binding, like its sibling bindings, depends on unclearly named helper types: a binding interface called PriceWrapperBinding, a ViewFinder lookup, and a naa.g failure call. None of these says what it does, and the interface name has nothing to do with view binding. I want this binding to use the standard AndroidX view-binding interface, the standard child-view lookup and the standard Kotlin failure helper. The bound fields, their types, the order of the checks and the "Missing required view with ID: " message should all stay exactly as they are. The other bindings should move in the same way.

Today the binding's bind method looks up seven child views in a fixed nested order. It starts with carouselFlow, then carousel_flow_wrapper and eventCarouselBackground. After those three are found it casts the root to ConstraintLayout, then checks the placeholder, the recycler view, the text and the title. Each lookup goes through ViewFinder.findChildViewById(id, rootView). When a lookup returns null, the method records that id, passes "Missing required view with ID: " plus the resource name to naa.g, and returns null. The class implements PriceWrapperBinding. That name tells a reader nothing about view binding, and neither do ViewFinder or naa.

The need is readability and consistency with the rest of the codebase. The sibling bindings are moving to the same three standard types: ViewtagEventCarouselProductBinding, ViewtagEventCarouselContentLargeBinding and FragmentJournalBinding. FragmentJournalBinding used a differently named helper pair, ViewLookup and Failures, which shows that these helpers have drifted apart. I want every binding to say plainly that it implements androidx.viewbinding.ViewBinding, finds children with ViewBindings.findChildViewById, and reports failures through kotlin.jvm.internal.Intrinsics.throwJavaNpe.

I could keep the local helpers and only rename them, but that still leaves a private copy of what AndroidX already provides. I'd rather depend on the real library types. The one thing to watch is argument order. ViewFinder took the id first and the root second, while ViewBindings.findChildViewById takes the root first and then the id. Every call has to be swapped. The parameters are a View and an int, so a call left unswapped should probably fail to compile rather than misbehave quietly. Even so, I'll go through all seven calls deliberately.

ViewBinding requires a getRoot method. The class probably already exposes the root in a way that satisfies it, since PriceWrapperBinding seems to play the same role, but I still need to check that the signature matches. The failure path also needs care. I'm keeping the message text and the trailing return null exactly as they are, and I'll update the comment above it so it names Intrinsics.throwJavaNpe instead of naa.g. I can't be sure the new call never returns, so the comment keeps warning that a caller may receive null. The root cast keeps its current position after the first three lookups. Moving it is not part of this task, so the order in which failures surface stays the same.

Beyond this file, the other bindings need the same import and call-site treatment. That includes the comment in the large binding that still names naa.g. Once nothing references the old helpers, I should check whether they can be deleted. Any other code that casts to or accepts PriceWrapperBinding will also need a look, since those bindings will now implement ViewBinding instead.

A test should inflate the small content layout and confirm that bind returns an instance with all seven fields non-null. It should also confirm that the wrapper field and getRoot refer to the root. A second case should remove one view, for example carouselFlow, and confirm that the failure carries "Missing required view with ID: " followed by that id's resource name. It should also check that only the first missing id in check order is reported when several views are absent.